The switch listener that sends colour sequences to the lights is hard to read. Its loop counters have unclear numbered names (`i2`, `i3`) that suggest other counters that do not exist. Every read from the colour list carries a cast to `AlarmRecord` that adds noise to already long command-building lines. I want this listener tidied so its intent is plain, in line with the naming cleanup going on in the colour picker and flash screens. The commands it sends to each address must stay exactly the same, character for character.

When the switch is checked, the listener builds one command per entry in `indexAddresses`. Each command is "##00", then the address, then a two-digit section header, then the delay reduced modulo 60000 and left-padded with zeros to five characters, then every section value joined. The joining loop and the send loop share a counter named `i2`, and the padding loop uses `i3`. The numbering carries no meaning. There is no `i` or `i1` alongside them, so readers go looking for one. In the unchecked path, the single colour is sent as "##03" plus the address plus "06" plus the first section's value. Both paths wrap `sections.get(...)` in an explicit `(AlarmRecord)` cast.

I'll rename the shared counter to `i` and the padding counter to `j`. The outer counter is still declared once and reused by both loops, so the structure stays the same. I'll also drop the casts on `sections.get(...)`. That only compiles if `sections` is typed as a list of `AlarmRecord`. The calls to `add(hexProgress)` suggest it is, but I still need to confirm the declaration before relying on it. Assigning `sections` to `activity.savedColors` does not depend on this. Other code that reads `savedColors` still casts its elements, so that field is probably raw and I'll leave it alone. I'm not changing the padding, the header logic or the early return that keeps `timeInput` disabled. This is a readability pass only.

Nothing here should change behaviour, so a test should pin down the exact strings passed to `sendCommand`. Useful cases are a single address and several addresses, a header under ten and one of ten or more, and a delay at or above 60000 that wraps. The unchecked path should give "##03" plus address plus "06" plus the first value for every address. The same strings before and after the edit are the real check.